Several interfaces and classes import framework types under cryptic aliases such as m_2, l_2, e0_2 and b_2. This makes signatures like PatientSelector's events stream and its supertypes hard to read and review. Every import should use the real type name, with no change in behavior.

PatientSelector currently extends e0_2 and m_2. Those are aliases for CoroutineScope and LifecycleObserver, and its events property is typed as l_2<PatientSelectorEvent>, which aliases io.reactivex.Observable. The aliases add no meaning and hide the contract a presenter must satisfy. I am dropping them and using the plain names. The PatientSelectorEvent alias for PatientSelectorDataEvent is descriptive, so I am keeping it. The same short aliases show up across other interfaces and classes, including ScreenViewModel, VideoSessionView, StreamPicker, ToolbarSource, ChatApi, ToolbarSourceImpl and PatientPickerFragment. I am cleaning them up together so the codebase stays consistent, and that includes a KDoc that mentions b_2.create.

An alias is only a local rename, so the compiled types and signatures stay the same. Implementers such as the presenters probably need no edits. I should still check for name clashes once the full names are visible in each file. No new test is needed beyond confirming the module compiles and the existing tests still pass.